Several test screens look up their views with style resource constants instead of view ids, so whether a text view, image view or button is found depends on those numbers happening to match ids in the layout. When they don't, the lookup returns null and the screen crashes as soon as a listener is attached. The same screens reach the view id class through an odd, unclear package path. Every lookup should use a real view id from one clearly named place, so the screens and their Robolectric tests behave predictably.

In onCreate, TestActivity fills mTextViewInfo, mImageViewTest and mButton by passing R.style.brasaria_LoginDialog, R.style.brasaria_account_loading_style and R.style.brasaria_dialog_style_notitle to findViewById. Those are style resources, not view ids. A view is only found if a style value happens to equal an id in brasaria_account_loading. On a miss the field is null, and the next line, mImageViewTest.setOnTouchListener, throws a NullPointerException before the activity finishes creating. The other buttons, such as btn_toNative, btn_ShotScreen, btn_mouse_off and btn_menu, already use real view ids, but they reach them through the fully qualified I.I.I.Ids. That package name is unclear and says nothing about where the constants belong.

The root cause is simple: the wrong kind of constant is used as a view id. The fix is to give the info text view, the test image view and the test button their own entries in the Ids class, next to tv_keystat and the others. Then every lookup in the screen draws from one table. I'm also moving Ids into com.talsavia.ptsdk.test and referring to it as plain Ids. The unit test drops both its R import and its Ids import, so it probably lives in that same package already. Whether TestActivity and the other screens share that package or need an import still needs a look.

One alternative is to keep the R.style constants and make sure their values also appear as ids in each layout. That keeps a coincidence alive and hides it. Another is to switch to R.id values, but the screens already rely on the hand-kept Ids table for most of their views. Putting everything in that table is the smaller and more consistent step. The catch, stated in the Ids header, is that each value must match the id generated for the layouts. So I need to check that the new constants line up with brasaria_account_loading, brasaria_account_login and brasaria_account_login_ex. If they don't, the old null-and-crash behaviour comes straight back.

While I'm here, I'm renaming two misleading locals. In getDataPaths, mCachePath holds GlobalData.mGameDataPath, not a cache path, so it becomes gameDataPath. The concatenation stays the same and still has no separator; a null field value still yields "null" plus the suffix. In mapKey, the Method called constructor is really the getInstance lookup, so I'm naming it that. Both are pure renames with no change in behaviour.

The same pattern appears elsewhere and has to change together. TestActivity2 and TestNativeActivity look up the info view and the image view through R.style constants. TestOriginalActivity does the same for its info view and its button, which starts TestActivity. It also has its own getDataPaths and mapKey with unclear names (sdata, ogdatapath, mmapkey, msingle, pe), which I'm renaming the same way. The stale comment in TestNativeActivity about R.style lookups goes away because it no longer describes the code.

The Robolectric tests in TestScreensTest also call findViewById with R.style constants. They need to use the new Ids entries. The tests should pin down four things. Touches on the image view in TestActivity report the coordinates and the second pointer. Tapping the image in TestActivity2 shows the "Image is clicked" toast. A touch in TestNativeActivity reports index 0. Clicking the button in TestOriginalActivity starts TestActivity. Each of these fails with a NullPointerException if the ids don't resolve, so together they guard the id values.